The onStatusChanged overrides in our fragments use meaningless parameter names: b, arg1, arg2, arg3, arg4. The label list screen is one of them. Reading which byte is the component and which is the status means cross-checking every time, and the comments repeat the same opaque names. Please give these callbacks and their comments readable names, with no change in behaviour. Other fragments need the same cleanup.

In LabelListFragment, onStatusChanged checks that the sender is a LabelHandler. It then reacts only when the first byte equals 2. When the second byte is 2, it casts the trailing Object to ListSeaMonsterModel, hands it to labelAdapter and hides the loader. When the second byte is 3, it hides the loader and shows empty text only if the payload is a com.renrelor.error.ApiException. The logic is fine. The names are the problem: b, arg1, arg2, arg3 and arg4 say nothing, and the comment in onViewCreated refers to "arg3 2" and "arg3 3".

The plan is a pure rename, matched to how the values are used. The first parameter becomes registry (an ObserverRegistry), then command, component (the byte that selects the request) and status (2 for success, 3 for failure, going by these branches), and finally extra for the payload. I keep every comparison value and cast exactly as it is, and I update the comments to use the new words. The same rename goes into UnderwayActivityFragment and HomePageFragment, plus some local-variable tidying elsewhere such as image2 and sb1, so the callers read the same way. No test logic changes. Existing behaviour around loadView, both branches and the ApiException-only message should simply still hold.